The confirmation screen for pulsa purchases (PulsaConfirm) still casts every findViewById result to its widget type by hand, for example to LinearLayout, EditText and Button. Newer SDKs make findViewById generic, so these casts only add noise and lint warnings. The code should read the views cleanly, match the other confirm and entry screens, and show and hide them exactly as it does now.

In onCreate, PulsaConfirm looks up layHargaJual, editText1, layout_hppel, button2 and button1 with explicit casts. Since the compile SDK's findViewById infers its return type from the assignment target, each of those casts is redundant. I am dropping them only where the result goes straight into a typed local or field: layout, hrgJual, l, btnProses and btnCancel. Behaviour stays the same. layHargaJual is still hidden when svc_id is 7. The hppel row still shows only for a non-empty hppelanggan. Both buttons still get their listeners.

The inline ((TextView) findViewById(...)).setText(...) calls keep their casts. In that spot there is no assignment target, so the compiler cannot infer TextView and the cast is still needed. Removing it would only work with a type witness, which is no cleaner. The same cleanup goes through the other confirm and entry screens, such as PlnPraConfirmActivity, PdamConfirm and Pulsa, so the project reads one way. One edge case matters: the declared types must match the real view types in the layout XML. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. A test opening this screen with svc_id 7 and with an empty and non-empty hppelanggan would pin the visibility logic down.